When a signed-out user opens the profile screen, favourites kept on the phone are supposed to be cleared. Today a locally favourited book stays marked as a favourite after the profile opens. That leaves stale favourites on the device after sign-out. The profile should reliably clear them, and a test should guard this.

The profile screen probably clears a signed-out user's favourites through RoomBookDataSource.setBookFavorite. That call ends in BookDaoImpl.updateBookReads, which writes the value into BookEntity's reads column instead of favourite. So the flag the UI reads through getBookStatus never changes. I am pointing that DAO statement at favourite and noting that setBookFavorite is its only caller, so nothing that really wants reads depends on it. Renaming the method would be tidier, but I am keeping the DAO interface as it is. The neighbouring count queries also need a look, because they feed checkBooks' pageCount and partsCount from the wrong tables.

The test in ProfileTest should go through the real path. It syncs the newest books, favourites book 1 with toggleBookFavourite, and asserts that getBookStatus reports it as a favourite. Then it hosts ProfileFragment in a themed AppCompatActivity and waits until the favourite flag reads false. The clearing probably happens asynchronously, so the test has to wait for it with waitFor rather than asserting right away.